SimpleConversationsActivity, the screen listing conversation categories, is written against single-letter names. It extends a class called `l`, and its toolbar setup calls `x`, `t`, `m`, `n` and `s` on an unclear `b.b.c` type. The RecyclerView orientation is passed as a bare `1`. Nobody can tell what the setup does without digging. The screen should read in the usual AppCompat and RecyclerView terms, in step with the other activities, and behave exactly as it does now.

Right now the activity subclasses `l` and imports `b.b.c.l`. In onCreate it builds a LinearLayoutManager with orientation `1` and `false` for reverse layout. It hands the toolbar to `x`, fetches the action bar through `t()` into a local of type `b.b.c.a_2`, and calls `m(true)`, `n(true)` and `s(categoryName)` on it. Going by the way the same pattern is being rewritten in DetailActivity and FavouriteActivity, these are AppCompatActivity and ActionBar calls: set the support action bar, get it, enable display-home-as-up, enable the home button, and set the title. So I will make the class extend AppCompatActivity and import ActionBar and AppCompatActivity. I will use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, and replace the `1` with LinearLayoutManager.VERTICAL. The orientation comment then only needs to explain the `false`.

I am keeping the odd double call to getSupportActionBar, one used inline for setDisplayHomeAsUpEnabled and one stored in supportActionBar2. Folding them together is harmless, but it lies outside a rename. The try block that parses the JSON asset stays untouched. Any other single-letter calls in the rest of this file, such as menu handling or adapter notifications, still need a look, since the sibling activities also carry `adapter.a.b()`-style calls. A check should confirm that the screen shows the category title, shows a working up arrow, and lists items vertically in forward order.